The search result adapter's bind method is hard to read. Its holder parameter has exactly the same name as the holder class, so every field access looks like a static reference on the type. The tap handler's null check casts the context to MainActivity before comparing it with null, which adds nothing to the check and reads as if it does. I want this file cleaned up to match the naming and null-check style used across the other list adapters, with no visible change in what a search row shows or how a tap behaves.

Today `onBindViewHolder` in `SearchAdapter` takes its holder as a parameter named `SearchHolder`, the same name as the nested holder class. Java accepts this because the variable name wins in expression context. A reader, though, sees lines like `SearchHolder.s_txtTitle.setText(...)` and has to stop to check that these are instance fields on the bound holder, not statics on the class. The method body fills in title, writer, translator, the printed price with its discount strike-through, the ebook price and logo, the row click listener and the Glide image. Every one of those lines goes through that badly named parameter.

I'll rename the parameter to `searchHolder`, the usual lower-camel form, and update every use of it. It is purely a rename. The visibility rules stay exactly as they are. Title and writer are set and made visible only when non-empty, and an empty writer is cleared. Translator is hidden when empty. The price switches between 10sp with strike-through and no currency suffix when `getInOff()` is true, and 14sp with the strike flag cleared otherwise. The ebook logo and price layout follow `getEbook()`. I'm not touching the logic, including the `Integer.parseInt` calls on the price strings.

The second point is the guard in the row click listener, `if (((MainActivity)mContext)==null) return;`. The cast adds nothing to a null comparison, because a null reference stays null after casting. The only extra thing the cast can do is throw a ClassCastException when `mContext` is non-null but not a `MainActivity`, and that is not what the neighbouring comment describes. I'll reduce the guard to `mContext == null`.

There is a small behavioural edge here. With a non-MainActivity context, the old guard would have thrown inside onClick. The new one lets the tap go on to build the `ProductCard` and call `navigate_To_ProductDetails`. That helper's doc comment says failures finding the nav controller or navigating are swallowed, so this path probably ends quietly rather than crashing. I still need to check that helper for a cast to MainActivity that sits outside its try block. In practice this adapter is probably only ever built with the main activity, so I don't expect the difference to show up.

The same cleanup belongs in the sibling adapters, so the project reads consistently. `ShoppingCartListAdapter` and `OrderListAdapter` have the same cast-then-null-check and should get the plain `mContext == null` form. `UserInfoAdapter` has a capitalised local `KeyValueItem` that should become `keyValueItem`. In `ebooksAdapter`, the opaque booleans `b` become `downloadStarted` and `cancelled`. Its directory locals become `storageRoot` for the external storage root and `ebooksDirectory` for the "ebooks" folder, because `ebookPath` was actually a directory. That rename has to carry through to the `setEbookFrameOnClick` parameter. `OrdersAdapter.getOrderDate` can return `order.getDateOrdered()` directly instead of going through a temporary. None of these should change behaviour.

Since this is a refactor, tests should pin down that binding gives the same result as before. That means a product with a discount shows the struck-through 10sp price without the suffix and a visible discounted price. A product without a discount shows 14sp with no strike flag and the discounted view gone. An empty translator is hidden, an empty writer has its text cleared, and an ebook product shows its logo and price layout while other products hide them. A click with a null context should return without navigating. It is also worth checking that a recycled holder moving from a discounted to a non-discounted product loses the strike flag.